When a playback window becomes selected, the owner does not record it as the current window, so later actions can act on the wrong window. Selecting a window should make it current and move the time bar to that window's played position.

Right now PlaybackStateListener reacts to a window being selected in three steps. It calls owner.setWindowSelected, returns early if the window was deselected, and then updates the time bar. Nothing in that path updates owner.currentIndex. Anything reading getCurrentWindow or getActiveWindow probably still sees the old window. I assign currentIndex from owner.getWindows().indexOf(window) directly. I don't go through setCurrentIndex because that method toggles setViewSelected on the frames, and the frames are what fire this listener, so calling it here could re-enter the listener. The assignment sits after the deselect return, so only a newly selected window becomes current.

For a non-idle window the time bar currently gets setPlaybackTime(playedTime). I want the bar to actually seek to the window's position, so I call seekTo instead, and I need to check that TimeBarController offers it. If playedTime is 0 it falls back to the first calendar's time. Idle windows still reset the bar.

A test should select the second window and check that currentIndex equals its index. It should check that deselecting a window leaves currentIndex unchanged, and that a playing window moves the time bar to its played time.